When an object has no wearer service image ID, mapping it to the screen stops early. The image type combo and preview are then never set, even when the object has its own image, such as a plant's report image. The object's own image should still be preselected in that case, so the form shows it correctly.

Right now mapObjectToScreen returns at once if getMyUniformAssistantImageID() is -1. That skips everything after it: the plant check that would pick TYPE_REPORT(), the later branch that follows, and whatever applies cmbImageTypeSelectedOption to the combo and preview. So a plant with a real internal image but no wearer service image ends up showing nothing selected. The early return is too broad. The missing ID only matters to the wearer service branch, which is the one that calls getMyUniformAssistantImage().

I will drop the return and instead compute a boolean, hasMuaImageID. I then add it to the condition on the wearer service branch, together with hasWearerService, so that getMyUniformAssistantImage() is never reached when the ID is -1. That call would probably fail or return nothing usable. The other branches run no matter what the ID is. A test should cover two cases. A plant with its own image and ID -1 should end up with TYPE_REPORT(). A plant with no image and ID -1 should stay at TYPE_NOT_SELECTED(). Both should run without getMyUniformAssistantImage() being called.